The sent red envelopes screen shows the wrong records. It asks for bill type 1 on first load, pull-to-refresh and load-more, so users don't see the envelopes they sent. The list should show the user's sent red envelope bills.

SendRedEnvelopeFragment fetches its list through mPresenter.getRedEnvelopeBills, and the first argument is the bill type. Right now it passes 1 in three places: the initial load after getMyRedEnvelopeInfo, the refresh listener that resets mPageIndex to 1, and the load-more listener that increments mPageIndex before calling. Type 1 is probably the received-envelope category, and the sent list needs 2. I still need to confirm that against the presenter and the API definition. Each path has to change, because otherwise pages after the first, or a refresh, would mix in the wrong category.

I'm keeping the literal 2 to match how the fragment already passes a bare int, rather than adding a constant or constructor parameter the way TransactionRecordFragment takes billType. Paging logic stays the same. A test should check that all three entry points request type 2 with the expected page index and append flag.